The abstract list view's click callback is named onItemClickListener, yet it is a handler, not a listener. Subclasses such as the chat message list must override that awkward name. It should follow Android's onItemClick naming so the hook reads naturally and matches the platform interface it forwards from.

Right now AbstractListView registers an anonymous AdapterView.OnItemClickListener on listView. Its onItemClick forwards parent, view, position and id to an abstract method called onItemClickListener. The behaviour is fine, but the name says "listener" for what is really the click handler, and it clashes with the platform's own onItemClick. I want to rename the abstract method to onItemClick with the same signature. Keeping the logic unchanged is simpler than adding a separate listener object or an adapter method.

One catch: inside the anonymous class, an unqualified call to onItemClick would resolve to the anonymous listener's own method and recurse forever. So the forwarding call has to be qualified as AbstractListView.this.onItemClick. Every subclass override has to be renamed too, including ChatMessageListView's empty one, and any others in the project need a check. A test should confirm that a click reaches the subclass once, with the header-inclusive position passed through unchanged.